Screens built on the fragment activity base class have three problems. When the theme hides the app title and the layout has no title label, the screen crashes. The action-bar title comes out far larger than intended, because its size is treated as scaled points on top of a value that is already scaled. The background fallback also swallows any failure, not only the case of an old platform lacking the newer method. Titles should render at the intended size, and hidden-title themes should open cleanly.

In setTitleApplication, the branch for is_show_title == 0 calls setVisibility on lblTitleApp without a null check, while the else branch already guards it. Layouts without that label therefore throw. I'll add the same null guard. For the action-bar title, getResources().getDimension already returns pixels for text_verylittle, but setTextSize is given COMPLEX_UNIT_SP, so the value gets scaled twice. Switching the unit to COMPLEX_UNIT_PX keeps the dimension's meaning without reconverting it.

The background code tries setBackground and falls back to setBackgroundDrawable. That fallback exists only for platforms where setBackground is missing, which surfaces as NoSuchMethodError. Catching Exception is both too broad, hiding real failures, and too narrow, because an Error is not an Exception, so the missing-method case would escape anyway. Catching NoSuchMethodError targets the actual case. A version check would also work, but narrowing the catch keeps the existing shape. The Activity-based base class has the same catch and the same title-size code, so I'll make the identical changes there to keep both screen families consistent. Tests should cover a theme that hides the title opening without a crash, and ideally the title's text size matching the dimension's pixel value.